The click listener for the project location row on the project detail screen has a name that says nothing about its job, `ProjectDetailActivityShowBasicProjectInfo1`. Readers can't tell that it handles map and location taps. It should get a name that states its purpose, with no change in behavior.

Right now the `llLoc` row gets an instance of `ProjectDetailActivityShowBasicProjectInfo1` as its click listener. The listener is built from the activity and the `ProjectInfo`. `tvLocHint` forwards its own taps to that row by calling `performClick`. The class is an internal `View.OnClickListener` in its own file. The only thing its name says is where it is used, plus an unclear numeric suffix. From the location row it's wired to, it probably opens a map for the project. Calling it `ProjectMapClickListener` says that directly.

This is a rename only. The constructor stays the same (activity, then project info), so the call site just swaps the class name. The `tvLocHint` delegation stays as it is. The class file moves along with the rename. I still need to search the rest of the project for other references to the old name, such as other call sites, imports and ProGuard rules. No test is needed beyond checking that it compiles and that tapping the location row still opens the same screen as before.